When files are downloaded from the web share screen, every download starts a new progress timer, and the older ones are never stopped. After several downloads, or after the screen is closed, stray "Timer-" threads stay alive in the process. They keep running progress work in the background for a screen that is gone. Each download should leave no timer behind once it ends, and closing the screen should stop any timer still running.

In ServerAcbActivity, the download-progress setup resets the CustomObject counters and then assigns a fresh Timer() to the field t. setTimerForReceivng(position) does the same. Neither one cancels the timer already held in t. Each new transfer therefore orphans the previous Timer thread. The comment says a timer is cancelled once currentIndex reaches the end of the list. onDestroy removes the wifi poll callbacks and unregisters the receiver, but it never touches t. So a partial or repeated transfer can outlive the activity.

The simplest fix is a null-safe t?.cancel() right before each t = Timer(), plus one in onDestroy. I could reuse a single Timer and schedule new tasks on it instead. But the tasks are anonymous, and the end-of-list cancel already kills the Timer. Cancelling and replacing keeps things simple. Calling cancel twice is harmless, so a timer that already stopped itself is fine. I'll update the comment to match.

The test should snapshot the live threads, hit the download endpoint for two indices out of three files, and destroy the activity. It then polls briefly and asserts that no new "Timer-" threads remain.